The view binding in SettingsFragment.onCreateView is hard to read. Each of its eleven views is looked up into a numbered temporary, findViewById through findViewById11, and then cast by hand on the next line. That doubles the length of the block and hides which id goes to which field. I want each field bound in one plain statement, with the same ids, the same fields and the same behaviour. The goal is only to make the fragment easier to maintain.

Right now onCreateView inflates the layout and then binds eleven fields with the same two steps each time: store view.findViewById(id) in a throwaway local, then assign that local to the field with an explicit cast to LinearLayout, ImageView or TextView. The locals are used nowhere else. The casts add nothing because findViewById is generic and infers its return type from the field it is assigned to. The reader has to match findViewById7 to linkedinImageView by eye, and that is where a mismatch could slip in.

I'll assign each field directly from view.findViewById(id) and drop both the temporaries and the casts. I'll keep the order, the ids and the target fields exactly as they are so that binding order and behaviour do not change. One option is to bring in view binding or a helper method, but that would touch layout configuration and the other files for a purely cosmetic gain. The direct assignment is the smallest step, and it matches the same cleanup I'm making in the related listeners, where redundant casts, boxing and single-use locals are also going away. One edge case: inference only holds if each field's declared type is a View subtype compatible with what the layout returns. The declarations probably already match the old casts, but that still needs a quick look. If one were wider or narrower, type inference would change what the compiler accepts.

The code after the binding, which reads the version and catches failures so inflation still returns a view, stays as it is. Existing fragment tests should keep passing unchanged. The thing worth checking is that each field ends up bound to the expected view id after onCreateView.